The player profile tests never cover following someone who already follows you back. When the viewer follows such an author, the button should read 互相关注, both right away and when the profile page is opened again. Without a test, this mutual-follow state could break unnoticed.

Today PlayerProfileTest checks that following shows the followed state, and that unfollowing returns to "+ 关注". It never sets up the case where the author has already followed the viewer, so the 互相关注 label on concernButton is untested. I want a test where the author logs in first (the account 13800138024) and follows the viewer through the /api/member/rest/biz/userFollow call with type 1. Then the viewer (13800138025) logs back in, and the test checks that the open page still offers "+ 关注".

Next the test taps the button. It waits up to 15_000 ms for 互相关注, because the label changes only after the server answers. Checking the live button is not enough, since the page could be keeping its own local state. So the test also reopens the page from the same intent, waits for nameText to show the author's nickname, and asserts that it reads 互相关注 on the fresh load.